The rate-app click handler uses bare magic values where the Android framework provides named constants: a numeric flag for the installed-applications query, a literal action string for the view intent, and a raw number for the toast duration. Readers need a comment to work out what the 128 means. The code should state its intent through the framework's own names, with no change in behaviour, consistent with the store-opening dialog listener and other callers being tidied alike.

Right now RateAppClickListener calls getInstalledApplications(128) and looks through the results for the Samsung store package, ignoring case. It builds its intent with the string "android.intent.action.VIEW" and shows a toast with duration 1 when ActivityNotFoundException is thrown. Each of these values equals a framework constant: 128 is PackageManager.GET_META_DATA, the string is Intent.ACTION_VIEW, and 1 is Toast.LENGTH_LONG. The code is correct. The only problem is that it is hard to read, and the existing comment has to explain the "Flag 128". I'll switch to the named constants and add the PackageManager import. The comment stays, but without the number. It will now just say that GET_META_DATA attaches metadata, which the loop doesn't need since it only compares package names.

I could also have dropped the flag and passed 0, because metadata isn't used. That would change the query, though, and this work is meant to rename things, not change behaviour, so I'll keep the same flag under its proper name. The store URLs, the case-insensitive comparison and the toast text all stay exactly as they are. OpenStoreListener gets the same cleanup, and the getSharedPreferences calls elsewhere switch from 0 to Context.MODE_PRIVATE. No test changes should be needed. If I write one, it should confirm that the started intent has action ACTION_VIEW and the expected store URL in both branches.